The topic list item and the comment view each wire their like button to a listener class with the same name, though each needs its own item and data type. The two clashing uses need to be separated so both compile and keep their own like behaviour.

Right now GameTopicItem binds its like layout with LikeClickListener(this, bean), passing a TopicListBean.DataBean.ListBean. TopicCommentItemView binds LikeClickListener(this, data), passing its own item and data object. One class cannot serve both. The helpers confirm the split: LikeStateRefresher works with the topic item, and LikeCallback works with the comment view, where failure shows the server message. The likely cause is two classes sharing one name in the package. Forcing one class to accept both would need casts or a common base the code does not have, so I give each side its own named class.

The topic side becomes TopicLikeClickListener. Its target state is the opposite of item.liked, not of the bean. It calls userLike with "game_detail" and type 1, creates the LikeStateRefresher once per item, and reports through TopicLikeResultListener. That listener picks the failure toast from targetLiked.

The comment side becomes CommentLikeClickListener, and LikeCallback is retyped to match. The GameTopicItem javadoc also needs the new name.

A test should check that a topic click sends the inverse of item.liked with the bean id. It should also check that a comment click still toggles its own data's flag and count.